The repository that computes and clears downloaded content reaches the audio manager through a private helper named getAudioManager2. The "2" suffix is unclear and suggests a leftover duplicate. Rename the helper to a plain, descriptive name so the class reads clearly and the name matches the provider method it wraps, with no change in behaviour.

The private helper casts App.get().appComponent to AudioManagerProvider and calls getAudioManager(App.get()). Its doc comment says it throws ClassCastException if the component is not that provider. It is called in three places. Two are the disk-usage passes, which add each downloaded item's size to localDiskUsage and post the running total to mutableDiskUsage. The third is the audiobook cleanup, which hands the downloaded items to the AudioDownloadManager's removeDownloadedItems. The odd suffix is the whole problem. I am renaming it to getAudioManager, matching the provider method, rather than inlining the cast at each call site. Inlining would repeat the cast three times and spread the ClassCastException note around.

The helper is private, so only this class refers to it. I'll still search the project for stale references to the old name. Behaviour stays identical: same cast, same null-safe chaining, same iteration. Nothing new needs testing. Existing tests of disk usage and deletion should pass unchanged, which confirms the rename is pure.